The settings screen decides where each legal, help and account entry leads from a fixed list of preference keys, each tied to a URL string resource. Every entry opens in the in-app web page, so an entry cannot show its own formatted text or open in the external browser. Its target also cannot come from the app configuration. Entries that carry their own settings should open the way they declare: as text, in the browser, or as an in-app page. The account pages must still be able to log out or delete the account. Feedback and the store link should keep working as they do now.

Today handlePreference clears listener and then switches on preference.key. Terms, data policy, cookies, legal notices, about us and customer service each call openPage with a URL string resource. The account access, subscriptions and delete entries first set listener to the preference, so that WebViewLogoutCallback can act on a logout or deletion. openPage always goes through launcher.openWebView with the preference title and the JavaScript bridge switched on. Feedback builds a mailto intent whose subject names the version. The store entry has its own branch, and any other key throws IllegalArgumentException. Everything about these entries is fixed in this class, even though ParametrizedPreference already resolves a title, an internalTitle, a displayText and a URL from the XML attributes and the app configuration.

I want the click handler to follow what the preference declares. I check for ParametrizedPreference first and switch on its openMethod. Method 0 shows internalTitle and displayText as formatted text in HtmlTextViewerActivity, which needs a small static helper to start it with those extras. Method 2 sends buildUrl() to the browser with ACTION_VIEW. Anything else opens buildUrl() in the in-app page with the bridge on. Method 4 also sets listener, because those are the account pages. After handling the entry I return, so such entries never reach the key switch. I could keep adding keys and URL resources to the switch instead, but that leaves the configuration-driven text and links unused and needs a code change for every new entry. So the per-key page cases and openPage go away. Feedback, the store branch and the throwing fallback stay for plain preferences.

There are some edge cases. Method 1 and any unexpected method value end up in the in-app page, and only 4 installs the listener, so a page opened any other way cannot trigger the logout callback. listener is still reset at the top for every click. For methods other than 0, 1, 2 and 4, displayText is null, so buildUrl() probably returns null. Uri.parse and openWebView with a null URL need a look. The title passed is now internalTitle, which falls back to the preference's title.

The preference XML has to declare these entries as ParametrizedPreference with the right openMethod and configuration id. Otherwise they reach the else branch and throw. The old URL string resources may become unused. ParametrizedPreference itself needs its references corrected (AppConfigSource.Key.UNKNOWN, HtmlCompat, the session import). Tests should check that:
- methods 0, 1, 2 and 4 each start the expected activity or intent, with the expected title and URL;
- listener is set only for 4;
- feedback and the store entry behave as before;
- an unknown plain key still throws.